Confirm dialogs across the app pass their positive-button styling to DialogHelper.showDialog under many different CustomDialog names: DEFAULT_STYLE, STYLE_DEFAULT, DIALOG_STYLE, dialogStyle, STYLE, ICON_TYPE and DIALOG_TYPE. Every caller should use one shared default positive color, so these dialogs look the same and the code is easier to follow.

In this bet-guess answer fragment, two dialogs call DialogHelper.showDialog with CustomDialog.DEFAULT_STYLE in the styling slot. One is the publish-answer confirmation and the other is the stop-bet-without-answer prompt. Other callers pass differently named constants in that same position. These include WishesManager, RedPacketManager, FreeTrafficPrompt and the cast-screen stop dialog. The whole set of callers is moving to a single CustomDialog.defaultPositiveColor. I'm not redefining each old alias because one name removes the question of which one is "right".

Here the change is only the argument swap in both showDialog calls. The listeners stay as they are, including the field-held dismissal that doFinally relies on. The title, message and button strings also stay the same. I still need to check that defaultPositiveColor has the type the showDialog overload expects. I also need to find every remaining use of the old names so nothing still points at a removed constant. AnnouncementFragment moves from CustomDialog.AlertDialogBuilder to CustomDialog.Builder as part of the same sweep. A check should confirm that the project compiles and that these dialogs render the positive button in the default color.